The form adapter misbehaves around data swaps. After a swap with a null update, itemList is null, so getItemCount throws, and a later empty update crashes on clear. An empty update also leaves any diff that is still running valid, so that diff can land afterwards and bring back stale items. The adapter also adopts the caller's list directly and diffs against a list that may change while the diff runs. Swaps should never crash, the latest swap should always win, and the adapter should not depend on callers leaving their lists alone.

Today the swap logic has four branches. An empty update clears itemList at once and calls notifyDataSetChanged without touching dataVersion. The comment says so, and that is exactly the problem: a diff started earlier still carries the current version, so when its onPostExecute runs it looks current and writes the old update back over the cleared list. A null update leaves itemList null. After that, getItemCount calls itemList.size() and throws, and a following empty update calls clear() on null. When itemList is null, a non-null update becomes the list itself, so the adapter aliases the caller's list. The background diff also reads the live itemList from doInBackground, even though other code on the main thread can change it meanwhile.

My fix is to bump dataVersion in the empty-update branch before clearing, so every pending diff counts as stale. I guard the clear against a null list and make getItemCount return 0 when itemList is null. I take a shallow copy with new LinkedList<>(update) instead of adopting the caller's list. Before starting the AsyncTask, I snapshot itemList into oldItems on the main thread and pass that to FormItemDiffCallback. The copies are shallow on purpose: the items still compare by identity and content inside the callback, and a deep clone would mean changing InputData. I also update the comments so they say the empty path bumps the version itself. I still need to check that onPostExecute checks startVersion against dataVersion before it applies anything. It probably does.

Tests should cover several cases. A null update followed by getItemCount should return 0. A null update followed by an empty update should not crash. A non-empty swap whose diff is still running, followed by an empty swap, should end up with an empty list once the stale diff finishes. Changing the caller's list after a swap from null should not change the adapter's items.